TaskDispatcher plays many callback roles, but it is written against in-house interfaces and value types (insets holder, API call/result, JSON adapter and reader, atomic state holder, task listeners, scroll and list hosts). It also reaches into unexported fields of CoordinatorLayout, NestedScrollView, SwipeDismissBehavior and FragmentManager. Because of this, an instance cannot be handed straight to Retrofit, Gson, AndroidX, Play Services tasks or DataStore's state flow, and it breaks whenever a library's internals shift. It should implement the libraries' public callback interfaces and use only their public API, while keeping each role's observable behaviour.

TaskDispatcher chooses its behaviour by kind and casts target to whatever each role expects. Today the roles are typed against local abstractions. onFailure and onResult complete a ResultFuture. parseBody reads a ProductJsonBody by building and caching a JsonSource with a charset from the content type, then runs a JsonTokenReader. updateState and getDataStore work on an AtomicStateHolder through a static updater and a null sentinel. The swipe, insets, scroll and permission roles read single-letter members such as SwipeDismissBehavior.y/e/b, CoordinatorLayout.w/x, NestedScrollView.d and FragmentManager.C. None of these objects can be passed to the real libraries.

My plan is to switch the implemented interfaces to the library ones: OnApplyWindowInsetsListener, the gms OnSuccess/OnFailure/OnCanceled listeners, AccessibilityViewCommand, Retrofit's Callback and Converter, and ActivityResultCallback. The method names follow from that: onResponse, convert, perform and onActivityResult. The Gson constructor takes a Gson and a TypeAdapter and still stores only the adapter. Kind 21 builds a MutableStateFlow seeded with EmptyStateHolder.instance. Because the flow handles null itself, the sentinel mapping on both sides of compareAndSet goes away, and the loop shape and the state transitions stay as they are. Argument checks and the fallthrough exception move to Kotlin's Intrinsics and NoWhenBranchMatchedException.

For conversion I let ResponseBody.charStream() handle charset selection and caching, since it already defaults to UTF-8, so the hand-rolled charset parsing is no longer needed. The reader stays strict. Anything after the value other than END_DOCUMENT throws JsonIOException with the same message, and the finally block still closes the body. Kind 24 still wraps the inner converter's result in Optional.

Where the code reads private state, I use public entry points instead of copying the logic. Insets go through ViewCompat.dispatchApplyWindowInsets, so the layout's own listener handles the draw flag and the children. The swipe action checks canSwipeDismissView and gets the listener through getListener(). The behavior's swipe direction is not public, so I fix it to SWIPE_DIRECTION_START_TO_END, the direction its own accessibility action uses. That means a behavior configured for a different direction can now slide the other way, and I should check callers for this. Fling goes through fling(), and the vertical scroll factor comes from ViewConfigurationCompat. stopScroll becomes a zero smooth scroll, which probably stops a running animation but is worth confirming. The weakest spot is the permission result. The pending-request queue belongs to androidx.fragment, so onActivityResult can only build the grant arrays and log "No permissions were requested". I need to look at whether anything still depends on this path delivering results to a fragment before I accept that.

onListChanged, onScroll, getVerticalScrollOffset and stopScroll lose their @Override because ListHost and ScrollHost are gone. Callers that referenced those interfaces, or the old method names parseBody, onResult, performAction and h, need updating. MultiCallback and TaggedDelegate are moving to the same library types in parallel, so the shared imports have to line up.

Tests should cover these points. convert returns the value on a clean document, throws JsonIOException on trailing content, and closes the body in every case. onResponse and onFailure complete the CompletableFuture. updateState moves EmptyStateHolder.instance to the new state, and getDataStore returns it. perform offsets the view by its full width, sets alpha to zero, calls the listener, and probably moves it left in RTL. The constructor for kind 21 yields a flow holding the empty state.